The device-detection helper class has meaningless names. Today it is called NetworkResponse, with methods like AuthFailureError, Cache$Entry and BuildConfig that do device-category and tablet checks. Callers and tests are hard to read. It needs descriptive names, and behaviour must stay exactly as it is.

The utility class answers device questions. One method says whether the device is a tablet, with a forced-category override and cached detection. Others check for a missing default display, a TV UI mode, or an Amazon manufacturer, and one sets the forced category. Yet the class is named NetworkResponse, three different methods share the name BuildConfig and two share each of AuthFailureError and Cache$Entry, told apart only by their parameters. Reading a call like NetworkResponse.BuildConfig("phone") tells you nothing. I will rename the class to DeviceUtils and give each method a name that says what it does: isTablet, getDeviceCategory, setForcedDeviceCategory, isAmazonDevice, hasNoDefaultDisplay, isTelevision, getApiPath. The one-argument isTablet is also referenced by name in comments, so those need updating too.

This is a pure rename, so every caller has to move with it. That includes the config managers that push forcedDeviceCategory, the ESN prefix static blocks, and logVx. The no-argument BuildConfig called from the static initializers keeps its name for now, and I should probably check what it returns before renaming it. In this test only the calls change. It should still show that the category follows the sw600dp screen as "tablet", that a forced "phone" wins, and that the override is case-insensitive, so "TABLET" maps back to "tablet".